Ghosts currently treat every open cell of the maze as a place to choose a new direction, including the middle of straight corridors. They should pick a way only at corners, crossings and dead ends, and otherwise keep moving along the corridor they are in. The movement tables built from this grid should then match how ghosts are meant to move.

Right now buildGrid stores the exit bits for every path cell: 1 left, 2 down, 4 right, 8 up. A plain corridor cell therefore gets 5 (left and right) or 10 (down and up), which is not 0. As I understand it, the ghosts choose their way wherever the grid is not 0, so every corridor cell becomes a decision point. I want corridor cells to stay 0 and keep the bits only where there is a real choice or a turn: corners, T-junctions, crossings and dead ends. I am filtering on the two exact values 5 and 10 rather than counting bits. A corner such as 3 or 12 also has two exits, but a ghost still has to turn there, so it has to keep its bits.

This relies on AppUtils.buildTables opening a 0 cell along its corridor. I still need to check that it does this for both horizontal and vertical runs, including where a corridor reaches the screen edge. I will also compute the exit bits before the isPath test, so they are now worked out for wall cells as well. I need to confirm that isPath copies with row - 1 on the top row, row + 1 on the last row, and columns just outside the layout. A test should show that straight cells give 0, that corners and crossings keep their exact bits, and that a dead end keeps its single bit, on both the left and the right half.